The anchor-side one-vs-one setup screen has tests for the call path and grading, but nothing checks the setup itself. That setup covers picking a per-minute price from the picker and supplying a cropped cover image before going live. We want coverage showing four things. Choosing a price in the picker is accepted by the backend and shown back on the price line, for example as "100钻/分钟". A cropped cover returned from the crop flow is uploaded when the anchor presses start. A call room is created. The beauty-setting reminder appears. Without this, a regression in pricing or cover upload during setup would go unnoticed.

The existing test class drives OneVsOneAnchorActivity against the stub BackendServer, and its current test ends with a grade dialog after a caller message. None of it exercises the setup container, meaning R.id.container_setting, the price line R.id.tv_call_price and the start button R.id.btn_start. I want one test that goes from a privileged anchor with no room through the setup to an opened room. The test signs in as "Lele", who by the stub data is privileged, priced at 40 a minute and without a room. It resets the room id to 0, waits for hasPrivilege, and navigates to the NEW path with "next" set so the activity shows the setup.

Tapping the price line opens a panel appended to the content view. I reach it as the last child of android.R.id.content and take its first child as the panel. Inside that, child 1 is the NumberPicker and the header group's third child is the confirm button. This depends on the panel's layout order, which is brittle, and I should probably check it against the panel's layout before relying on it. I set the picker value to 4 on the assumption that index maps to 100 in the price list. Then I wait until the line reads "100钻/分钟", which proves the server round trip and the label update together.

For the cover I skip the real camera and crop. I write a small temp file and call onActivityResult directly with Crop.REQUEST_CROP, RESULT_OK and an intent carrying MediaStore.EXTRA_OUTPUT as a file Uri. That assumes the activity reads the output Uri from that extra, which needs a look. Pressing start should upload the file first and then open the room. So I wait for OneVsOneHelper.getRoomId() to become positive, and then for the "ovo_beauty_setting_remind" fragment tag.

The stub backend probably needs to support the price update and the cover upload endpoints, and must hand back a room id when the call starts. Those may change alongside. New imports are Uri, MediaStore, ViewGroup, NumberPicker, Crop, File and Files. The test should pin down the displayed price text, that a room id is assigned after start, and that the beauty reminder is shown.